Small readability issues have built up in ImageDownloader. There are temporaries that get returned straight away, redundant parentheses, and a misleading local name (internalStorageIndicator) for the app's files directory. The class should read cleanly, with behaviour unchanged, so future maintenance is easier.

In getBitmapFromFilePath, BitmapFactory.decodeFile's result goes into a local and is returned on the next line. size() wraps queue.size() in parentheses for no reason. The image-saving method stores context.getFilesDir().getAbsolutePath() in a variable called internalStorageIndicator. That name suggests a flag, not a path. The next line also has a stray double space before imagesDir. None of this is a bug, but it slows a reader down. I'll return the decode result directly, drop the parentheses, and rename the local to filesDir so it matches the API it comes from.

This is a pure tidy-up, so the only risk is changing behaviour by accident. The same pass is already renaming misspelled locals in MainActivity and VideoFragment and inlining temporaries in HomeFragment, and I'll keep to that scope. The folder path is still filesDir, File.separator and IMAGES_FOLDER_NAME. The mkdirs handling and its comment stay as they are. No new tests are needed beyond confirming that the build passes and that images still save to and load from the same directory.